The search history screen still reaches its context through the getter-call style, getMContext(). Other activities now read the base activity's context as a property, mContext, and mBinding the same way. This screen should match that style, and its behaviour should not change.

ActivitySearchHistoryV1 calls getMContext() in two places. One is in onCreate, to resolve R.color.app_nav_background for StatusBarUtil.setStatuBarAndFontColor. The other is in the tag adapter's getView, where LayoutInflater inflates item_home_search_history. Other activities, like ActivityUserQuotation and the new notice list screens, use the property forms mContext and mBinding instead. This screen should follow the same convention. That keeps it consistent, and it probably means this file keeps compiling if the base class stops exposing the Java-style getters.

The fix is simply to swap getMContext() for mContext in both spots. I'm not adding a local val or a helper, because the property already is the accessor. Nothing should change at runtime, since both forms refer to the same context. I still need to check the rest of the file for other getMContext() or getMBinding() calls, because only these two parts of it are in view. There is no real logic to test. A compile check and a quick look at the status bar colour and the history tags are enough.